The profile screen's setup and pull-to-stretch touch handling use two misleading local names. The inflated picture page is called `ViewPic`, with a leading capital that makes it read like a type or a static reference instead of a local variable. In the drag handler, a value named `rawY` actually holds the distance moved since the last recorded position, not the raw screen Y. I want both names corrected so the code reads honestly and follows normal Java naming, with no change in behaviour. That includes the explanatory comment that refers to the drag value.

In the view setup, the activity inflates `personal_viewpager_info1` into a local named `ViewPic` and `personal_viewpager_info2` into `viewProfile`, then adds both to the pager list. `ViewPic` is then used to look up `iv_sex`, the round icon, `btn_follow` and `btn_msg`, and to hide `linear_other_info` when the profile belongs to the logged-in user. The capitalised name breaks lower-camel-case for locals and clashes visually with its sibling `viewProfile`. A reader could take `ViewPic.findViewById` for a static call. Renaming it to `viewPic` fixes that. Every use is inside the same method, so I have to update the declaration, the `list.add` call, the two `findViewById` casts, the visibility branch and the follow and message button lookups together. Missing one would not compile, so the compiler catches any slip.

The touch handler is the more misleading case. It computes `event.getRawY() - lastMove` and stores the result in an int called `rawY`, but that value is a delta from the point where the drag was first recorded. It is not the raw coordinate. The condition `rawY > 0 && rawY / 4 < minHeight` and the assignment `minHeight + rawY / 4` only make sense once you see it as a pull distance. The comment above it also says "rawY / 4 reaches minHeight", which carries the same confusion. I am renaming the local to `distance` and rewording the comment to match. The arithmetic, the quarter damping, the downward-only check and the strict less-than bound all stay exactly as they are, so the frame still stops growing before twice its resting height.

I considered dropping the local and inlining the expression into the condition and the assignment. That would repeat the subtraction and cast three times and lose the chance to name the concept, so a well-named local is better. I also considered `deltaY` or `dy`. `distance` matches the wording the comment already uses ("a 200 px pull"), and its sign check reads naturally, so I chose it.

Nothing outside these methods refers to either local, so no other file needs touching. Behaviour is unchanged, so a test only has to confirm what already holds. A pull of 200 px should set the frame height to `minHeight` plus 50. An upward drag should leave the height alone. A pull whose quarter reaches `minHeight` should not resize the frame. On the setup side, viewing your own profile should still hide `linear_other_info`, and the follow button should still show the followed or unfollowed text.